The verification-code input view is hard to read and maintain. Nearly every access to its list of digit cells is wrapped in a cast that adds nothing. The keyboard service is looked up with a bare string, which needs a comment to explain it. A local variable that holds the previous cell's position has a name that sounds like a method call. The statistics builder callbacks here, and in the reward tips layout, cast an argument that already has the right type. I want the same code with the noise removed and exactly the same behaviour for focus, paste, delete and keyboard.

The layout keeps its digit cells in `inputs`. Focus is moved by fetching a cell from that list and calling `setFocusable`, `setFocusableInTouchMode` and `requestFocus` on it. This happens after a single character is typed, where the next cell at `currentIndex + 1` gets focus. It happens on a delete key press in an empty cell that is not the first, where the previous cell gets focus. It happens once after the cells are built and again in the reset path, where the first cell gets focus. A paste is accepted only when it is a full numeric code, and it writes one character per cell with `setText`. Each of these calls wraps `inputs.get(...)` in an `(EditText)` cast. The keyboard call also casts the same element to `View` before passing it to `showSoftInput`.

Those casts only make sense if the list's element type is weaker than `EditText`. The code adds `appCompatEditText` to `inputs`, and it calls `setText` on the elements, which is a text view method rather than a plain view method. So before I drop the casts I need to confirm that the field is declared with an `EditText`-compatible element type. I will check the declaration directly instead of assuming it. If it is a raw or `View` list, the declaration needs tightening first. Otherwise the casts are pure noise and can go without any effect on what the code does at run time.

The keyboard lookup passes the string "input_method" to `getSystemService`, with a comment explaining what that string means. Using `Context.INPUT_METHOD_SERVICE` says the same thing in code, so the explanatory half of the comment can go. The remaining sentence, that a failure to show the keyboard is only printed and the first cell keeps its focus, is still worth keeping. The file needs the `Context` import for this, so I will check whether it is already there.

In the delete handler, the local `indexOf` holds `inputs.indexOf(view) - 1`. A variable named after a method is confusing to read. I will call it `previousIndex`, which is what the value is. The condition around it stays as it is: the key is delete, the action is key-down, the trimmed text is empty, and the view is not at index 0. The handler still returns false so the key also reaches the cell's own handling.

The statistics builder for `verification_insert` casts `o` to the type it already has before calling `fill`. I will drop that cast. The same pattern appears in the close and go-fill button events of the reward tips layout, so I will clean those up together for consistency. I will not touch the casts on `view` in the key listener or on the iterator in the reset loop. `view` arrives as a plain view there, so that cast is needed, and the iterator's type needs its own look before I change anything.

Nothing here should change behaviour, so a test should pin the existing flows. Typing one digit should move focus to the next cell while `shouldRecordEvent` is briefly false. Pressing delete in an empty non-first cell should focus the previous cell, and in the first cell it should do nothing. Pasting a full numeric code should fill each cell in order. Reset should clear all cells and focus the first. Opening the view should request the soft keyboard for the first cell without failing if that call throws.